The home screen's handler checks for bare message codes 1, 2 and 3, and the "rate this app" menu calls goMarket with a bare 0. Nobody can tell what these numbers mean without going to find their senders. Replace them with named values so the intent is readable and stays consistent across activities.

Right now the Handler in HomeActivity switches on msg.what values 1, 2 and 3. It shows a ProgressDialog for the first. For the second it closes the adapter and dismisses the dialog. For the third it only closes the adapter. These codes are probably sent from IMAdapter, so the sender and the receiver have to agree on numbers that nothing names. The MENU_NOTER case calls goMarket(0, false), and PubActivity does the same with goMarket(1, false) and getIconResource(1). In both places the number picks which app the market opens for. I'll refer to IMAdapter.HANDLER_LOAD_STARTED, HANDLER_LOAD_COMPLETED and HANDLER_ALREADY_LOADED, and to Jalravan.IMPOSSIBLE_MEAL and IMPOSSIBLE_MEAL_FULL. Putting those constants next to the code that owns the meaning is better than defining private copies in HomeActivity, because a local copy would drift from its source.

The values must stay exactly as they are: 1, 2 and 3 for the handler codes, 0 for the free app and 1 for the full one. If any of them shifts, the dialog stops showing or the wrong market page opens. IMAdapter also has to send these constants instead of literals, and I still need to check that. There is little logic to test. A simple check that the constants hold their old values would catch an accidental renumbering.